The subscription API setup in RetrofitProvider builds its HTTP client and Retrofit instance through helper types whose names say nothing about what they do, such as TabLayoutStyler, DiskCacheWrapper, Annotations and TimeoutUtils. It also writes straight into builder fields and casts a converter list to a raw ArrayList. This is hard to read, easy to break, and out of step with the other API clients, which now use the standard OkHttp and Retrofit types. The provider should build the same client and service with the ordinary library types, with no change in behaviour.

Today RetrofitProvider lazily creates two statics, okHttpClient and retrofit, and from them apiService. The client gets a 5 MB cache in the app cache directory, and Objects.requireNonNull makes it fail fast if there is none. Two NetworkInterceptor instances (ids 2 and 1) go in as application interceptors, and NetworkInterceptor(0) goes in as a network interceptor. When sdk.getEnableLogging() is true, it also adds SubscriptionInterceptor(1) and a LoggingInterceptor at level 4. Connect, read and write timeouts are each 9,000 ms. The Retrofit side reads the base URL once from SubscriptionUrls.getSubscriptionUrl, attaches the client, and adds a Gson converter. What works against us is how it does this. It mutates builder.interceptors and builder.networkInterceptors as lists, assigns builder.cache and the timeout fields directly, wraps durations in TimeoutUtils.checkDuration, creates the client with new HttpClient(builder), and builds Retrofit from something called TabLayoutStyler(19). It also adds the converter by casting converterFactories to a raw ArrayList. It is unclear why these names were chosen, and the raw cast gives up type checking entirely.

The sibling clients, SubscriptionApiClient and HttpClientHolder, have moved to okhttp3 and retrofit2 types and call the builder methods. So I want the same here: Cache, OkHttpClient and OkHttpClient.Builder, Retrofit and Retrofit.Builder, and retrofit2's GsonConverterFactory. An alternative would be to keep the wrappers and only rename them, but that keeps the field pokes and the raw cast. Going through the public builder API lets the library validate inputs itself. readTimeout and writeTimeout take a value and a unit, so the separate checkDuration step is no longer needed. build() is the supported way to obtain the client.

Ordering has to survive. addInterceptor and addNetworkInterceptor append, so the order NetworkInterceptor(2), then NetworkInterceptor(1), then the optional SubscriptionInterceptor(1) is unchanged, and so is the existing comment that the User-Agent interceptor sees the request first. On the network side, NetworkInterceptor(0) stays ahead of the logging interceptor. The two separate getEnableLogging checks are left as they are, since merging them is not part of this task. LoggingInterceptor still comes from the unnamed package, and its level field is still set to 4. That class needs a look to confirm it implements okhttp3.Interceptor, or addNetworkInterceptor will not accept it. NetworkInterceptor and SubscriptionInterceptor need the same check.

Edge cases stay the same. A missing cache directory still throws right away. The base URL is still read only once, so later sdkConfig changes do not reach the cached Retrofit instance. The explicit requireNonNull on client2 with the message "client == null" stays, even though the client was just built; it costs nothing. Retrofit.Builder.baseUrl() will throw if the URL is somehow null, which is probably what the old builder did as well.

The public static fields retrofit and okHttpClient change type from Annotations and HttpClient to Retrofit and OkHttpClient. Any code elsewhere that reads them, or assigns them to reset the provider in tests, needs to be checked and updated. The project also needs okhttp3, retrofit2 and the retrofit Gson converter as direct dependencies. The other API clients already import them, so that is probably already true. SubscriptionApi must be a plain Retrofit interface for retrofit.create to work; that also needs a look.

A test should build the provider against a context with a cache directory. It should check that okHttpClient has connect, read and write timeouts of 9,000 ms and a cache with a maximum size of 5 * 1024 * 1024 bytes. It should check the application interceptor list order with logging off and on, and that the network interceptors are NetworkInterceptor(0) followed by the logger only when logging is on. On the Retrofit side, it should confirm that baseUrl matches the configured subscription URL, that callFactory is the same OkHttpClient instance, and that the converter factories include a GsonConverterFactory. A second call should return the same instances.